BottomBarItem reads several styleable attributes: normal and selected text colors, item text size, and icon width and height. Apparently no layout sets any of them, so they only add configuration surface and an attrs declaration to maintain. The wanted outcome is for the bottom bar item to use fixed styling. The colors should be the current defaults, gray for normal and blue for selected. Text and icon sizes should come from the item's own layout. Visible behaviour should stay the same.

Right now the constructor pulls the icon resources and text from the TypedArray, and the colors, text size and icon size come from it too. The colors fall back to R.color.gray_7f and R.color.blue_f9_main. Text size is applied to mTextView only when itemTextSize is present. The icon's layout params are overwritten with iconWidth and iconHeight, defaulting to whatever the layout already had. If no layout supplies these values, every path resolves to the defaults. So I can hardcode the two colors with ResourcesCompat after ta.recycle(). I drop the text size and icon size handling entirely and leave those to view_bottom_bar_item, with a short comment saying so. I keep iconNormal, iconSelected and itemText, since those vary per item. This is the same cleanup I'm doing in LabelsView and VerticalTabLayout, which move to fixed constants.

I still need to grep the layouts for textColorNormal, textColorSelected, itemTextSize, iconWidth and iconHeight before removing their declarations from the BottomBarItem styleable. Any use left would break the build or silently lose styling. Once nothing uses them, the TypedValue and ViewGroup imports go away. A check should confirm that an item renders with gray text when unselected and blue when selected. It should also confirm that the icon and text keep the sizes set in the item layout.